The job tests repeat the same steps everywhere. Opening a Landing tab means launching LandingActivity, waiting for the frame container, finding the tab in the space navigation view by its content description, tapping it, and waiting for the fragment. Answering an alert means tap, wait, read the text, then press the button. These copies have started to drift apart. For example, the appointments tab waits for any fragment, while More waits for HomeFragment. Each step should be written once and behave the same in every test.

Right now appointmentsTab in this test launches LandingActivity and waits until findFragmentById(R.id.frame_container) is non-null. It then collects views from spaceNavigationView by the tab_appointment content description, taps the single one, and waits for AppointmentFragment. SettingsJobsTest and HomeJobsTest each have their own version. HomeJobsTest's private tab helper only waits for "not HomeFragment", so it never checks which fragment actually came up. I want two shared extensions on LandingActivity, probably on the AppTest base. shown<T>() waits for the container to hold a T and returns it. tab<T>(stringRes) taps the tab with that label and returns the fragment as T. Per-file helpers would just repeat the drift.

Waiting for HomeFragment first, rather than "any fragment", makes sure the tab bar is ready. A tap made before the first fragment lands could be overwritten. The generic tab makes each caller name the fragment it expects, which is stricter than the old "not Home" check. The other test files change the same way, plus an alertOnTap helper that replaces the tap/wait/read/press sequence. Tests should still pass while asserting the exact fragment type. tab should fail clearly if the label does not match exactly one view.